When a user taps a push notification for an event that has no recording, the app logs in and opens live view of that event's camera. The other cameras of the recorder's grid, however, keep streaming in the background instead of being let go, as they are when the user taps a tile in the grid. This wastes bandwidth and decoding on cameras nobody is watching. The push path should behave like a manual tap: only the event's camera streams once live view is open, and the remaining cameras disconnect. A regression test should guard this.

In CameraListActivity's setup, the event-launch branch runs when goLiveCameraIndex is above zero and Toolkit.goLiveCamera is set. It clears Toolkit.goLiveCamera and stopThisActivityToPush and calls gotoCameraViewByEvent straight away, and only afterwards calls setCamera(). So when the activity hands off to the single-camera view, the grid has not yet been given its cameras. Probably gotoCameraViewByEvent stops the grid's cameras the way a tile tap does, but at that moment there is nothing to stop. Then setCamera() builds the grid and its first layout starts every camera. The event's camera ends up live, and the others stream for no reason.

My fix changes the order. I call setCamera() before the event branch. Inside the branch, I call cameraGrid.setCameraLayout(cameraGrid.getCurrentLayout()) before gotoCameraViewByEvent, so the grid already holds its cameras when the handoff stops them, just as a tap on a tile would. The grid's later first layout then only resizes it. I could instead make gotoCameraViewByEvent tear down streams itself, or skip building the grid on a push launch. Both would split the push path away from the tap path, and that split is exactly what caused the drift. Reusing the normal sequence keeps the two paths the same. I still need to check that setCamera() does not depend on the serverIndex and server fields that the branch assigns, since it now runs before they are set from the extras. I will also update the comment so the ordering is explained.

For the test, I extend PushNotificationTest. It adds a recorder and builds ServerListActivity from a push intent with LoginFromPush, NoEventViewMode, ServerId, UserName and CameraId 1. It waits up to 20000 ms for the grid intent, sets up CameraListActivity from that intent, and then sets up the CameraDPTZActivity it started. Streams can take time to close, so the test polls for up to 30 seconds until handles 0 and 2 report no connection. Only then does it attach a CameraPacketListener to each of the three handles. It waits until camera 1 has 10 frames and asserts that cameras 0 and 2 together received zero. The failure message prints all counts.

Finally, the test logs out of the server so later tests start clean. The class Javadoc gets a mention of the push-without-recording case, and the test needs Arrays and the listener imports.